On short screens, in a PK room, the bottom bar of the live room is clipped. The message input and the gift button sit under the PK video and are cut off or pushed past the window. The input and the gift button should always show whole and be tappable, and the PK room test should fail if they do not.

The room presenters size the message list to the free space left in the room, for example under the PK video or under the party seats. On a short screen that space can be smaller than the bottom bar inside the list. The list then gets a height spec below the bar's fixed layout height, and the bar, holding the input and btn_room_gift, is clipped. I could change each presenter's sizing, but it is simpler to put the rule in RoomMessageList.onMeasure. When the height spec is not UNSPECIFIED and its size is under bottomBar's layout height, I make it EXACTLY that height. Because the list is bottom-anchored it grows upward, so it may overlap the video a little instead of losing the controls. An UNSPECIFIED spec is left as it is. I should check that bottomBar's layout height is always a real pixel value and never WRAP_CONTENT or MATCH_PARENT, because those are negative.

The PK room test should pin down the visible result, not just tap the button. It waits until getGlobalVisibleRect reports the button visible, with a visible height equal to the button's full height, and with the bottom no lower than the decor view's height. Only then does it tap the button and go on to the gift picker.